The Raven H device screens take their layouts, view ids and strings from separate hand-kept constant holders: Layouts, ViewIds and DeviceDetailStrings in com.baidu.ravenh.res, plus RavenHResources. Every resource therefore has to be declared twice, and the copies can drift away from the real resources. The device-detail list also overrides a row-binding hook that no longer matches the name the shared list adapter in libcore expects. I want these screens to use the app's generated R resources directly and to follow the current libcore adapter and holder API, so they compile and bind their rows correctly.

In RavenHDeviceFragment, the content view is inflated from Layouts.activity_raven_h_device. The list is found through the activity with ViewIds.device_detial_list. Every toast and the title bar's right action take their text from DeviceDetailStrings. The anonymous BaseListAdapter subclass gets its row layout from Layouts.item_devide_detail and overrides bindItem to fill the icon, title and the two description lines. The other Raven H classes do the same thing with ViewIds, DeviceDetailStrings or RavenHResources.Layouts/Ids.

The root problem is that these holder classes sit as a second layer over resources the build already exposes through com.baidu.duer.smartmate.R. Each entry is a manual copy. Removing that layer means each call site has to point at R.layout, R.id or R.string instead. The adapter override is a second problem of the same kind. The libcore BaseListAdapter probably declares its abstract hook as convert(ListViewHolder, T, int). If so, a method called bindItem with @Override either fails to compile or binds nothing, so I rename it to convert and keep the parameters as they are. I could keep the holder classes and make each constant alias its R value. That still leaves two places to keep in step and gives no benefit. I would rather drop the indirection and import R directly.

Some names need care. The ids and layouts with typos, device_detial_list and item_devide_detail, are real resource names and must stay spelled that way under R. Fixing the spelling here would break the lookup unless the XML changes too. The list is still looked up with getMActivity().findViewById rather than through the content view, and the existing comment notes that the id must be reachable from the activity hierarchy at that point. Switching to R.id does not change that requirement. ToastUtils.showWarningToast, showSuccessToast and titleBar.setRightActionTextView are now called with plain string resource ids. I need to confirm that they have int-resource overloads, which they probably already use with the old constants since those were presumably ints. The catch block in the bduss refresh dismisses the progress bar and shows refresh_bduss_failed, and it should still do exactly that.

Outside this fragment, WifiConfigurationView switches its ids and the show/hide password strings to R. It extends BaseViewHolder from com.baidu.duer.libcore.holder instead of the adapter package. RavenHConnectionGuideActivity drops RavenHResources in favour of R for its layout, the next-step button, and the permission and dialog strings. The row holder used by BaseListAdapter belongs in com.baidu.duer.libcore.adapter, with getView and setImageResource keyed by view id, because the fragment calls both. Once nothing imports the ravenh.res holders or RavenHResources, those classes should go away, and I still need to search the rest of the project for remaining references.

One behavioural difference in WifiConfigurationView needs a decision: the line that starts the configure button disabled goes away along with its comment. That is a real behaviour change and not only a resource swap, so I need to check that the button's enabled state is still handled sensibly elsewhere.

For verification, the module has to compile with no references left to the old holders. Beyond that, a test or manual check should confirm that the device screen inflates, finds the list through the activity, and renders one row per entry in DeviceDetailList.deviceDetailItems, with the icon, title and both descriptions filled from their resource ids. It should also confirm that the bduss success and failure paths show the expected strings and that the title bar action still opens the connected prompt.